The popular videos carousel in the home feed no longer lines up with the shared pieces it depends on. It still talks to the inner video adapter, the YouTube intent helper and the item spacing decoration by names and arguments that the team and competition video views have already moved away from. Its snapping setup also goes through a helper whose name gives no hint of what it is. I want this view brought in line with its siblings so that it builds and behaves the same. That means horizontal snapping, 16dp outer spacing on the first and last cards, videos shown when they arrive, and taps opening YouTube.

Today PopularVideosView builds a horizontal RecyclerView with an InnerVideoAdapter. It attaches snapping through `m().a(recyclerView)`, where both names are unclear and only the comment says it is a snap helper. It adds an ItemSpacingDecoration using `startEdgeSpacing` and `endEdgeSpacing`. In showVideos it casts the adapter and calls `setVideos`, and openVideo goes through `IntentLauncher.openYoutube`. CompetitionVideosView, TeamVideosView and TeamMatchesView are moving to a different set of names. They use a VideoInnerAdapter fed by `submitList`, a top-level `openYoutube`, `LinearSnapHelper().attachToRecyclerView`, and decoration parameters such as `firstItemLeftSpacing` and `lastItemRightSpacing`. This view needs the same treatment or it stops compiling.

I'll make the same substitutions here rather than add any shim or alias for the old names. Keeping two spellings of the adapter, the intent helper or the decoration arguments would only let the next caller drift again. For snapping, the sibling views show that `LinearSnapHelper` is the intended helper, which matches the existing comment. For spacing, in a left-to-right horizontal list the old start/end edges correspond to the first item's left and the last item's right, so I keep spacing_16 on both. I still need to check how ItemSpacingDecoration treats right-to-left layouts, because "left" and "start" differ there. The spacing_4 and spacing_0 positional arguments stay as they are.

One behavioural point is that `submitList` probably comes from a ListAdapter. If so, the list is diffed and may be applied asynchronously, unlike a direct replace. The progress and error views are hidden right after the call, which should still be fine. The popularId guard that ignores stale results stays unchanged. Any other caller of the old adapter, intent or decoration names outside these views also needs a look. A test should confirm three things. A snap helper is attached, with the fling listener set. The first and last items get the 16dp outer offsets. A matching UIM's videos reach the adapter, while a mismatched popularId leaves it untouched.